The live-anchor screen's code is hard to read and maintain because the shared helpers it relies on go by meaningless one-letter names. Examples are AppUtils.y for string lookup, LoginManager.i for the current user, SpUtil.k and SpUtil.q for cached preference reads and writes, and F for view lookup. Anyone reading the activity has to look up each helper to know what it does. The helpers across the app are being given descriptive names, so this screen needs to follow suit and call them by their readable names. Its behaviour must not change: the agreement links, error placeholders and cached contact value must all work exactly as before.

Right now this activity builds two clickable agreement spans whose taps open WebActivity with a URL from H5UrlConstant and a title fetched through AppUtils.y. bindEvent takes the current user from LoginManager.i, puts that uid into userList, and shows the cached contact value in contactQQ by reading SpUtil.k("LIVE_CONTRACT_QQ"). The config callback writes that value back with SpUtil.q and then reads it again to refresh the view. The view lookup goes through F(R.id.wxc). The failure path, the empty-data path and the exception path all fall back to AppUtils.y(R.string.vr) for the placeholder message.

None of that is broken. The trouble is the names. A reader can't tell that y returns a string resource, that i returns the logged-in UserInfo, or that k and q are the read and write sides of one preference. The shared utilities are being renamed to getString, getUserInfo, putString and findView, and this file is one of the callers that has to move with them. The sibling screens show the same pattern: AppUtils.n becomes getDimension, SkinUpdateManager.m() becomes getInstance(), and the refresh-layout setters lose their _2 suffix. So I'm treating this as one coordinated rename, not a local cleanup.

I'll update call sites and leave the local logic untouched. I could add readable wrappers inside this activity that forward to the old short names, but that would keep the cryptic API alive and spread another layer of indirection through every screen. The point is for the helpers themselves to carry the meaning. I'm also not touching names I can't confidently map. userHttpApi.p2, placeholder.d, and H5UrlConstant.a and b stay as they are. Renaming them would widen the change beyond the helpers that are actually moving, and I'd be guessing at their meaning.

The main risk is a mismatched mapping. SpUtil.k has to become the getter and SpUtil.q the setter. If I swapped them, the cached contact would never be stored, or the read would turn into a write. The key string "LIVE_CONTRACT_QQ" has to stay identical for both. If it changed, values users already cached would stop showing on first render. The isFinishing check after the cache write stays where it is, so the cache still updates even when the view update is skipped. The userInfo from getUserInfo is still dereferenced without a null check, just as before. I'm not changing that here, but it probably deserves a separate look.

Since the helper classes change, every caller of the old names across the project has to move in the same step, or the build breaks. That covers AppUtils, LoginManager, SpUtil, the base activity's F, SkinUpdateManager, SkinCompatResources, ImmersionBar and the refresh layout. I still need to check whether anything calls these helpers by reflection, or relies on their names in a way the compiler won't catch.

For tests, I'd pin down behaviour that has to survive the rename. Tapping each agreement span should open WebActivity with the right URL and title. A failed request, an empty response and a response that throws while parsing should all show the vr string in the placeholder. A successful config response with a non-empty first value should store it under "LIVE_CONTRACT_QQ" and display it. If the activity is finishing, the value should still be stored but the view update skipped. On start, the previously cached value should show straight away.